LivePhotoConfig2.hashCode still folds its three boolean fields with hand-written multiply-and-add arithmetic, while other value classes now use the shared hash-combining helpers. It should follow the same pattern so hashing stays uniform, and every resulting hash value must stay exactly the same.

Today hashCode returns Boolean.hashCode(supportLivePhotoSoftDecode) + (Boolean.hashCode(supportLivePhotoMute) + Boolean.hashCode(supportLivePhotoSound) * 31) * 31. The inner bracket, (boolean hash + increment) * 31, is exactly the fold that MultiListenerHelper.combineBoolHash performs, judging by how MaterialSelectConfig's private boolHash, (Boolean.hashCode(value) + increment) * base, is being swapped for it. So I replace only that bracket with combineBoolHash(supportLivePhotoMute, Boolean.hashCode(supportLivePhotoSound) * 31, 31) and keep the outer soft-decode term added at the end as it is now. I don't rewrite the whole expression as one nested chain, because combineBoolHash multiplies by the base, and the soft-decode term is added last without that multiply, so the numbers would change.

The only new dependency is the import of unnamed.MultiListenerHelper. equals and toString stay as they are, and the comment tying the hash to the same three fields still holds. A test should run all eight combinations of the three flags and check that each hash equals the old formula. It should also check that equal instances give equal hashes.